The list screen shows nothing when the app opens. Its onCreate only calls super, so no layout is shown, the enter button and its slide-in animation never get set up, and the video catalogue is never read. Users get a blank launcher screen.

Right now ListActivity.onCreate calls super and then stops. Its fields mEnterButton, mEnterAnimation and mLoadingHandler are probably still null when other code reads them, and the catalogue parse never starts. The class already implements Handler.Callback-style handling and has a ParseTask, so the missing piece is the startup wiring. I set the content view to activity_list and look up the enter button. I load the slide_in animation through AnimationUtils, which means one new import. I create the Handler with the activity as its callback, and then I run ParseTask. Parsing stays in the background task, off the main thread; the layout and views have to exist before that task posts results back.

Order matters here. The views and the handler have to be ready before ParseTask executes, because its completion probably touches them. A test should launch a subclass whose getInputStream supplies a small feed. It should run the paused background executor and then idle the main looper. Then it should assert that the list fills with the parsed titles and that the enter button animates in. Before the background work runs, the screen should be inflated but empty.